The view binding classes look up child views through `c_2.v` from the Glide package. That is an unclear helper with an odd signature, and it ties layout binding to an image-loading library. Binding lookups should go through the standard AndroidX view binding utility, so these classes depend only on view binding support.

Right now `FragmentReportListBinding.bind` resolves `rv_report`, `tv_content` and `tv_title` by calling `c_2.v(id, rootView)`, imported from `com.bumptech.glide`. The name says nothing about what it does, and the argument order is the reverse of what one would expect. The same pattern shows up across many binding classes in several modules. I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)`, the androidx.viewbinding helper that exists for exactly this. I'm not writing a local helper, because that would just hide the dependency again under another name. The null checks, the `missingId` labeled block and the lookup order all stay the same, so the id named in the exception when views are missing does not change.

Every binding class that imports `c_2` needs the same edit, including the ones in other modules, and each of those modules probably needs the viewbinding artifact on its classpath; I still need to check that. A test should confirm that a missing child still produces the exception naming the first missing id in lookup order.